Equality checks across these value classes go through a local ObjectEquality helper, and it is used under several names (areEqual, isEqual, equal). Null-safe field comparison in equals should instead use the standard Kotlin runtime helper everywhere, so the classes agree on one well-known implementation.

Right now CheckoutState2.equals compares lightColors, darkColors and primaryButton through ObjectEquality.areEqual. It checks style by reference and reduceLinkBranding with a plain inequality. Sibling classes call the same helper as isEqual or equal. Having three names for one null-safe comparison is confusing, and the project already has Kotlin's runtime on the classpath. So I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll leave the identity check on style and the primitive comparison alone, since the comment explains why style is compared by identity.

Each touched file needs the Intrinsics import. EligibleBrands gets the call but no import in its hunk, so I still need to check whether it already imports Intrinsics or shares its package. After this I should look at whether ObjectEquality has any callers left before removing it. A test should pin down that null fields compare equal to null and that equal non-null fields compare equal.